In the presenter code the word "session" means two different things. The shared presenter base has a protected accessor that returns the stored logged-in user's credentials, or null when nobody is activated. The auth client also exposes a "session" object, which is really the activity lifecycle hook. Reading the home screen presenter, it is hard to tell which one a call refers to. I want each name to say what it returns: the stored active user on one side and the lifecycle callback on the other. Home screen behaviour must stay exactly as it is now.

Today the base presenter's protected getSession() reads the activated login id from PortalSettings and builds Credentials from it. It returns null when no id is stored. The home presenter calls it in hasUser, startVerification, startAuthentication, startChangePassword, getUserIdentifier and the removal path. The same base class also calls delegate.getSession() to forward attach, onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivityDestroyed. So one name covers both a user lookup and a lifecycle callback, and that is the confusion.

I am renaming the presenter accessor to getActiveUser and the client's accessor to getLifecycleCallback. I prefer a rename to wrapping or reshaping either API because it is a pure rename and the return type stays Credentials. That keeps the semantics identical, and every caller keeps its existing null checks and requireNonNull calls. startVerification still throws when nobody is active. startAuthentication still builds Credentials from a null id in that case. The removal path still calls the store only when both the delegate and the store exist. I am not changing any of that null handling here. The base class also has small cleanups: the updateProgress parameter names now match their meaning, and I drop an unused static initializer and the imports.

Every other subclass of BasePresenter that calls getSession() has to move to the new name. So does the AuthClient type that must now expose getLifecycleCallback(). Both probably need a look across the project so nothing still refers to the old names. Tests should pin down that hasUser is false and getUserIdentifier is null when no login is activated, and that both reflect the stored id when one is. They should also check that the lifecycle forwarding still reaches the client's callback on start, pause, stop and destroy.